The order detail tabs (access, dynamic, flow and evaluation) do not pick up which order they belong to from the screen that opens them. Their data requests therefore carry no order id. Each tab should load the records of the order that was opened. This applies whichever screen launched the details.

At present AccessFragment's initView checks whether the hosting activity is an OrderDetails1Activity and stores the answer in a local isOrderDetails. Nothing in the shown lines uses that flag, and podId is never assigned there. The sibling fragments have the same problem. DynamicFragment, FlowFragment and EvaluationFragment each call getActivity() and throw the result away. So the requests that follow, such as getOrderDynamic(false, "1"), probably go out with no order id. Launchers like the new search result screen already put "podid" on the intent. The fix is to read podId from activity.getIntent().getStringExtra("podid") in every fragment. I prefer this to checking the host's type, because it drops the coupling to OrderDetails1Activity and the import can go.

When the extra is missing, podId comes back null, and that needs a look in the request code. FlowFragment also starts another screen from its list. It should pass "podid" along, plus "wherecome" set to "1". In EvaluationFragment the field is named PodId. A test should start each fragment from an intent that carries "podid". It should then check that the request includes that id and that it reaches the flow item's next screen.